Room-type checks across the live room are inconsistent. Each screen matches the room type against its own name for the same kind of room, so the same room can be handled differently from screen to screen. Every screen, including the host's full-screen video view, should recognise one shared set of room types: video, voice and everything else.

Today the full-screen host view branches on `RoomType.RoomCategory` and `RoomType.VoiceRoomType` to bind the remote stream from the owner's user id. It branches on `RoomType.ThirdParty` to use the owner's `thirdUserId`. Elsewhere the same kinds of room appear as `ThirdPartyRoomType`, `ExternalRoomType`, `StateRoomType`, `FullScreenVideoType`, `AllGift` and `Default`. That scatter is the problem. I am collapsing them into `Video`, `Voice` and `Other` and updating every `when` to match, rather than adding aliases. Aliases would keep the ambiguity alive.

In this view only the branch labels change. The bodies stay as they are. The early `return` for a non-numeric owner id, which also skips PK binding, is still there, and the third-party branch still reads `thirdUserId`. The risk is that `Other` now covers several previous cases. Because the old kinds are folded into one name, code that once behaved differently per kind now shares one branch. That still needs checking in the other `when` sites and in the `RoomType` definition.

A test should confirm that `Video` and `Voice` call `setupRemoteVideo2` with the owner id and that `Other` goes through the `thirdUserId` path.